The expert ranking explain screen still styles its views through the old ViewFinders call style, while the rest of the app is moving to one consolidated set of style-builder methods. This screen needs to use the same apply method as the other activities so it keeps building and looks exactly as it does today, with the same text sizes, margins and padding.

The setup code builds a style for each of seven views with ViewFinders.textView() or ViewFinders.view() and finishes each chain with applyTo. Those views are txtMessage, txtCharge, txtQAPage, txtNotice, txtLab, tableBgContainer and contentContainer. The ViewFinders builder is being cleaned up across the project into one vocabulary. textStyle/viewStyle become textView/view, applyToIds becomes applyToActivityIds, single-value padding becomes paddingAll, margin becomes margins, and the terminal call for a single view is applyChecked. This screen has to follow, or it falls out of step with that builder. I could keep applyTo alive as an alias. But the other activities are all moving to the new name, and two names for one operation is exactly what the cleanup removes. So I only swap the terminal call here.

Every numeric argument stays the same. The four-argument padding(12, 12, 0, 12) and padding(24, 24, 24, 12) forms are not the single-value overload, so they need no paddingAll rename. The title fragment setup and the setLineSpacing calls on txtMessage and txtNotice stay as they are. applyChecked probably checks the view before applying, and I still need to look at what it does with a missing view. A check should confirm the screen renders with the same sizes, margins and padding as before.